The choice dialog has fallen behind the rest of the UI code. It still writes the screen's old background colour field. It builds its avatar icons by creating throwaway Item objects and checking `getTemplate()`. Callers also need features it does not offer. Equipment-style flows want three things: a row comparing the player's current look with the look the new item would give; a header row with a sprite and a name; and a way for the dialog to close itself when an entry is confirmed. They also want to remember which widget opened the dialog. Some callers use other method names for these features. The dialog should compile and support all of this.

Today ChoiceDialog sets `bgColor` in both constructors. The base Screen now calls that field `backgroundColor`, and a field cannot carry two names. Both constructors therefore have to switch to `backgroundColor`, with the same value 0x845d40. `showItem` decides whether to draw an icon by testing `item.getTemplate() == null`. When it draws one, it makes a new `Item` from `getTemplate().getId()`, marks it as a preview and sets frame 0. `showAvatars` does the same for `first` and `second`, but sets direction 0 instead of the preview mark and frame. Each icon ends up as a full item object used only as a picture for `AvatarView`.

My plan is to draw the icon from the item's animation instead. I will build an `EffectSprite` from `Font.createAnimation(item.templateId, true)`. In `showItem` I will also turn animation off and set direction 0, which keeps the still, single-frame look that `preview`/`setFrame(0, true)` gave before. In `showAvatars` only `setDirection(0)` was set before, so I keep it that way. The null check moves to `item.hasTemplate()`. `showAvatars` never checked the template, only whether the item itself is null. I am not adding a check there, so an item without a template would still reach `createAnimation` with its `templateId`. That needs a look later, but it is no worse than the current `getTemplate().getId()` call.

Next come the new needs. Callers want to stash the widget that opened the dialog, so that their handler can read it back when the choice arrives. A public `widget` field is the simplest way to do that. They also want the dialog to close on its own when an entry is chosen. I will add an `autoClose` flag. In the confirm case (1004) it calls `close()` before `notifyListener(list, 0)`. Closing first matters: if the listener opens another screen, the old dialog is already gone and will not close that new screen by mistake. The flag defaults to false, so existing callers behave as they do now.

For the look comparison I want a 52-pixel row. That matches the height `showAvatars` already uses. The current look sits in the left part of the row and the preview in the right part, with `GameContext.arrowImage` centred between them in a non-auto-sized `ActionButton`. The header row is 36 pixels high, the same height `showItem` uses. It puts a sprite in the left third and the name in green beside it, and it skips the label when the name is null.

The comparison row does not fit `AvatarView`: each side is a `Combatant` that may be an actor rather than a sprite. So I will add a small private `Figure` widget. It paints the combatant standing at the bottom centre of its cell. It calls `update()` only for `EffectSprite`, so a sprite's frame moves along without ticking an actor's logic from a dialog. It also does nothing when the combatant is null, because a preview may be missing.

Some callers use other names: `showPlayerEffect` and `getSelectedOption`. These become one-line delegates. A comment will map the remaining spellings to the existing methods, so nobody adds more copies. A test should check several things. The confirm key with `autoClose` set should remove the dialog before the listener fires. Without the flag the dialog should stay open. `showItem` should return early for an item without a template and no text. `setPreview` and `setHeader` should each add one row of the stated height, including when passed a null combatant or name.